The class that adds NNSY lines to each broker's mqsiprofile, and removes them again, is hard to read. Locals carry the leading underscore the project uses for fields (_match, _nnsy_found). Other names say nothing: s1, in1, bld, ps, _searchTxt1 and _searchTxt2. There are snake_case arrays and two integer locals that are never used. I want names that describe their purpose and follow the conventions of the neighbouring installer classes, so the next person can follow the NNSY_ROOT logic. The install, upgrade and uninstall behaviour must stay exactly as it is.

The install path reads each profile in _final_mqsiProfile line by line into the field s1 through a reader named in1. Any line containing NNSY_ROOT is left out of the .tmp10 copy. Two local ints, _match and _nnsy_found, record whether an NNSY_ROOT= line equals _rfeInstallInfo[0]. After the loop, only _nnsy_found picks the branch, because _match is reset to 0 on every kept line. Uninstall uses the same s1 and in1 filter. updateMqsiProfile reads install properties into file_contents and each profile into file_contents2. It then matches lines against _searchTxt1 and _searchTxt2 to fill _mqsiWorkPath and _mqsiFAD.

Nothing here is broken, but the names hide the intent. _searchTxt1 and _searchTxt2 are really the MQSI_WORKPATH and MQSI_FAD prefixes, so I'll call them _workPathSearchTxt and _fadSearchTxt. They keep their underscore because they are fields, and they stay static as they are now. The locals lose their underscores: _match becomes match and _nnsy_found becomes nnsyFound. Following the same rule, s1 becomes line, in1 becomes in, file_contents becomes fileContents, and file_contents2 becomes profileContents, since that array holds one mqsiprofile. The comment that explains how the reset interacts with the found flag must use the new names too, or it will point at nothing.

For the lifecycle methods I'll name the parameters support in build, install, replace and uninstall. That matches the other installer actions I'm tidying in the same pass, such as CreateIBMProfile. It also stops bld and ps from looking like two unrelated concepts. replace simply forwards its parameter to install, so that call changes with it.

The two ints _index and _index2 in updateMqsiProfile are declared and never read, so I'll delete them rather than rename them. I considered going further: turning line into a local inside each loop, or folding match away since nnsyFound alone drives the branches. Both would touch control flow, and the goal is a rename with no behavioural risk. So line stays a field, and match keeps being assigned exactly where it is today. Any structural change can come separately, where it can be reviewed on its own merits.

The edge cases to protect are the ones the current logic already encodes, which a careless rename could break. These are the compareTo against _rfeInstallInfo[0] and the indexOf checks for "NNSY_ROOT" versus "NNSY_ROOT=". Others are the order of out.close() before moveFile in uninstall, and the startsWith checks that depend on the per-OS search strings. I'll also confirm that none of the renamed fields is wired to a bean property, since _configProperties is set by the bean. The search-text fields are private statics with no accessors here. It is still worth a quick search for any reflective or property-file reference to the old names. Public method signatures keep their types, so callers are unaffected.

A test should show that behaviour is identical. First, a profile with no NNSY_ROOT= line gets the NNSY lines appended. Second, a profile whose NNSY_ROOT= line equals _rfeInstallInfo[0] takes the "already contains the latest" branch. Third, a profile with a different NNSY_ROOT= line is rewritten. Uninstall should strip every line mentioning NNSY_ROOT and leave the rest untouched. Finally, on both Windows-style and Unix-style profiles, _mqsiWorkPath should come out with a single leading space dropped and _mqsiFAD trimmed.